Our view-binding code is full of explicit casts on findViewById results, such as the SeekBar, ImageView and TextView lookups in the brightness dialog's show(). The IDE and lint flag them as redundant, which makes warnings noisy and the code harder to read. We want these casts gone everywhere with no change in behaviour.

Right now show() in BrightnessDialog casts every lookup except deSelectAuto. It casts to SeekBar for seekBar, ImageView for systemIcon, and TextView for nightText, dayText, title and systemText. Now that findViewById is generic and returns T extends View, the target type is inferred from the field or local being assigned, so each cast is only noise. deSelectAuto is already a plain View and needs nothing. Runtime behaviour stays the same: if a layout id ever points at the wrong widget type, the assignment still fails with a ClassCastException, because the compiler inserts the checkcast.

I am applying the same cleanup to the other dialogs, activities, fragments and view holders with the same pattern. I'm only touching plain assignments. A cast where the lookup is passed straight into a method argument is a different case, because inference there may not give the right type, so those I will look at one by one rather than strip blindly. There is nothing new to test. The project needs to compile cleanly, and the brightness dialog should still open and bind its seek bar, icon and labels.